When a Jupyter console is opened on the same kernel a notebook already uses, the notebook's connection to that kernel breaks. Code typed into the console should run on the notebook's kernel, and the notebook and console should both keep working side by side.

JupyterKernelClient opens its websocket with server.client.openKernelChannels(kernelId, sessionId, Listener()), so the channel session id is the kernel's sessionId. A second client on the same kernel, such as the console, ends up with the same channel session id. The server probably treats a repeated session id as a reconnect and closes the older websocket, so the notebook's client loses its channel. The fix I want is to give each client its own channel session by passing a fresh UUID.randomUUID().toString() instead of sessionId. I would rather not change how sessionId itself is created, because it probably still identifies the notebook's session elsewhere. Only the websocket needs a distinct id, and UUID may need importing.

A test should open a notebook and run a cell that sets x = 21. It should then open a console on that notebook and run x * 2 there. The console should show 42, which shows the kernel state is shared. The notebook should still have a single cell and stay usable afterwards.